Picking an entry in the selection list dialog currently has no effect. The adapter is handed the dialog before it is shown, but when an item is clicked, the click handler looks for the callback somewhere else. The pick is silently dropped, so the dialog's onItemSelected never runs and the dialog never closes through that path. I want a click on any item to reach the dialog's onItemSelected with the clicked item every time. This matters because the dialog looks interactive but ignores the user. An adapter with no receiver attached should still ignore clicks without crashing.

Right now createAndShow builds the SelectionListDialog, stores it in the adapter's `dialog` field, and then commits the fragment transaction. The click path in ViewClickDispatcher, case 2, does something different. It casts the target to SelectionAdapter2 but stores it as a plain SelectionAdapter. It then reads `adapter.callback`, which is typed as SelectionAdapter.SelectionCallback, and calls `onSelected`. Nothing connects `dialog` to `callback`, so `callback` is probably always null. The null check then drops every pick without an error. That explains why onItemSelected, which ends in `this.dismiss()`, is never reached.

The fix is to give both sides one field with one type and one method name. The adapter gets a single `listener` of type SelectionAdapter2.SelectionCallback. createAndShow assigns the dialog to it, and the dispatcher reads that same field and calls `onItemSelected(item)`, which the dialog already implements. I could instead set both `dialog` and `callback` in createAndShow, but that keeps two parallel callback interfaces that can drift apart again. As part of the same work, the adapter types that this dialog depends on move from `adapters` into `app.selection`. That means the dialog's field, constructor, showSelectionList and createAndShow signatures all need the new package. In the dispatcher, the unused `SelectionAdapter2.defaultIndex` read can go, and the mismatched cast becomes a consistent `SelectionAdapter<?>`. I still need to check how SelectionAdapter and SelectionAdapter2 relate, so that the `listener` field is visible through that cast.

I should keep the null guard in the dispatcher, so an adapter that is used without a dialog still ignores clicks quietly. The remaining references to the old `adapters` package, the `dialog` and `callback` fields, and `onSelected` need a project-wide sweep so nothing still compiles against the old names. A test should show a selection list through createAndShow and simulate a click on an item. It should then assert that the dialog's onItemSelected receives exactly that item. A second test should check that a click with no listener set does nothing and does not throw.